Across the app and its tests, findViewById results are still explicitly cast to ListView, TextView, ImageView and similar, and a few strings get a needless toString(). These redundant casts and calls clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In FavouritesTest, both tests fetch the favourites list with an explicit cast to ListView around activity.findViewById(R.id.lvKamereOmiljene). The same pattern repeats in MainActivity, the fragments, FullScreen and CameraListTest. This is probably a leftover from before findViewById became generic. With the generic signature, the target type comes from the assignment, so each cast is just noise that the IDE flags. Dropping it from the declarations is enough, because each one already names the concrete type. Casts that sit inside an expression, like the TextView cast on getView() in CameraListTest, have no type to infer from, so they stay. The same clean-up covers calling toString() on values that are already Strings in ThreeFragment and FourFragment.

Nothing behavioural should change. The tests are the check: FavouritesTest still has to assert list visibility and the long-click deletion dialog exactly as before. If they compile and pass unchanged, the clean-up is done.